The bottom panel's composable lambda is hard to read. Its invoke parameters have meaningless names, it builds a local it never uses, and it casts the router to a type it already has. The same clutter appears in nearby UI code. I want these places tidied with no change in behaviour, so future edits to the panel and its neighbours are easier and less error-prone.

In BottomPanelContent.invoke the two arguments are called obj and obj2. The first is cast to Composer, and the second is read as the changed bitmask for the skip check against 3 and 2. I'll rename them composerArg and changedArg so that check reads for what it is. The method also assigns Modifier.Companion to a local named companion. I need to confirm nothing further down the method reads it, and if nothing does, it goes. Inside the replace group, this.router is cast to MapStateHolder before being passed to composer.changed. I'll check the field's declared type. If it is already MapStateHolder, the cast is noise and can simply be dropped, which is simpler than retyping the field or wrapping the access.

None of this should affect runtime. The same object reaches composer.changed, the skipping path is untouched, and group keys stay as they are. The same pass covers redundant casts in IconCache and ScreenParts, and the event-ordinal lookup in LifecycleObserverLambda. I can't test a pure cleanup directly. What matters is that it compiles, that the panel still recomposes and skips as before, and that tapping a zone card still goes through the router.